The search module's view model still builds its page subject on the old ScreenViewModels type, which it imports from common. The rest of the app now passes widget list state around as app.ui.nav.WidgetListViewModel. Search needs to use that same type so it compiles and fits in with the other screens.

In SearchModuleDefinition, the viewModel factory that takes a query creates an onCloseSubject and a searchPageSubject. The searchPageSubject is a BehaviorSubject<ScreenViewModels>, and ScreenViewModels comes in through an import of common.ScreenViewModels. The other modules, the mappers, the forwarders and WelbeRexViewModel are all moving to WidgetListViewModel from app.ui.nav. Whatever consumes this subject probably now expects Subject<WidgetListViewModel>, so search would no longer type-check.

I could keep a typealias for the old name, but that would leave two names for one concept. Instead I swap the import and retype the subject, including its create type argument. The subject stays a BehaviorSubject, so late subscribers still get the latest value. Nothing else in this factory should need to change, though I still want to check the rest of the file for leftover ScreenViewModels uses. The build compiling is the main check. A test should confirm that the search view model's page subject replays the latest WidgetListViewModel to a late subscriber.